The payment callback and the network error handlers call the Volley and WeChat Open SDK APIs through classes and members whose names are unclear, such as com.a.a.w and com.f.b.b.h.a_2, with single-letter fields like c, d and i on the pay request. Nobody can tell which pay parameter goes where, and the code can't be built against the libraries' normal public APIs. The WeChat pay callback and all response handlers should use the standard, documented library types and members, with unchanged behaviour, so the code is readable and maintainable.

In WeChatPayCallback, when the response error code is 1, onSuccess takes the ParmBean. It gets an API object from com.f.b.b.h.d.a(activity, null) and registers the app id through api.a. It then fills a com.f.b.b.g.a_2 request through fields c, d, e, h, f, g and i, and sends it with another api.a call. onError takes a com.a.a.w, dismisses the loading view and shows a toast. I read these as the Open SDK's factory, IWXAPI, PayReq, registerApp and sendReq, plus Volley's VolleyError. The field mapping, though, is only inferred from what each slot receives.

I want WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq. The mapping is where a mistake would be silent, so I'm matching each slot by its value: c gets the app id, so appId. d gets mch_id, so partnerId. e gets prepay_id, so prepayId. h gets the fixed "Sign=WXPay", so packageValue. f gets the nonce, so nonceStr. g gets getTimeSpan, so timeStamp. i gets the sign, so sign. A swap here still compiles but breaks payment.

onError can't change alone. It overrides an abstract method in ResponseHandler, so that base class has to switch to VolleyError. Its errorListener and responseListener must return Response.ErrorListener and Response.Listener, and every subclass must follow: DriverInfo, OrderInfo, CarBrand, Banner, VersionCheck and the others. ConvertErrorListener must implement Response.ErrorListener via onErrorResponse. Other callers of the listener types probably need a look too. A test should check that a success response builds a PayReq with exactly those seven values and calls sendReq once. An error should still dismiss the loading view and show the toast.